Email login fails for any account or password containing characters like '&', '=', '+' or a space. The login URL is built by plain concatenation, so these characters corrupt the query. Users with such passwords are locked out. Login URLs should carry these values intact.

Right now getEmailLoginUrl passes _account and _password straight into _url. The class comment says _url joins names and values by string concatenation with no encoding. An '&' in a password therefore starts a new parameter, an '=' splits a value, and a space breaks the URL. The credentials the server receives are then not what the user typed. One option is to make _url encode everything, but every other builder goes through it, and some callers may already pass encoded or structural values. Changing _url could double-encode those, so I encode only at this call site.

I plan a small static helper that wraps URLEncoder.encode with UTF-8. It turns the checked UnsupportedEncodingException into a RuntimeException, since UTF-8 is always present. It passes null through unchanged so behavior for a null argument stays as it is now. URLEncoder writes a space as '+', which the server should decode as form data; that probably needs confirming. The class comment also needs updating so it says encoding is the caller's job. A test should check that an account and password containing '&', '=', '+' and a space come out percent-encoded in the URL, with the space as '+', and that plain values are unchanged. The other URL builders probably need the same review.